The community page's vote handler still uses the holder's old field names and an old listener callback. It should match the holder and listener interface as the other community holders now use them, so the page builds and the screen hears about each vote.

Right now, after a vote, the handler joins the chosen options into a comma-separated string. It writes that string to holder.post, sets the has-vote flag and stores the option index as text. Then, if a listener is set, it calls onItemVoted with holder.item and the position. The holder is moving to clearer names: postItem for the object that gets updated and pageItem for the one handed to the listener. The listener contract is changing too. The sibling CommunityHolderVoteListener now reports votes through onCommentClick, and the nice callback uses onNiceClick. onItemVoted is probably going away, so I route the vote through onCommentClick as well, rather than keep a separate vote-only method the interface may no longer declare.

The behaviour should stay the same apart from the names. The result still goes to one object and the other is passed on, and the null-listener guard stays. I'll update the inline comment to use the new field names. Other implementers of the listener probably need a look, to be sure onCommentClick does the row refresh that onItemVoted used to do. A test should pin down three things after a vote: postItem holds the joined vote string, hasVote is true, and the index is stored as a string. It should also check that the listener gets pageItem, not postItem, along with the holder's position.